The contacts list adapter misbehaves in several ways. Rows ignore the width and height set on the root of the contact item layout. Tapping or long-pressing a row while it is being removed, or while the list data is changing, can crash the app or open the wrong chat. Blocking and unblocking leave local state out of step with the peer: a contact is blocked in the database even when the block message fails to send, and unblocked even when the unblock message fails. Errors are silently swallowed.

Local block state should change only when the message actually goes out, and failures should be logged.

The adapter inflates contact_item with a null parent. Without a parent there are no layout params to resolve against, so the layout_width and layout_height on the root are dropped, and each row falls back to whatever RecyclerView gives it. The usual fix is to pass the parent with attachToRoot false. That keeps the root's params, and RecyclerView still does the attaching itself. Passing true instead would break RecyclerView, which adds the view on its own.

In the view holder, onLongClick reads getAdapterPosition and indexes contacts with it straight away. While a row is being removed or the data set is changing, that position is RecyclerView.NO_POSITION (-1), so contacts.get throws. I return false at that point, so the press is not consumed and nothing else happens. onClick has the same exposure. It builds an Intent to ChatWindow, and the part I'd read next probably uses the position too. A click with no valid position should simply be ignored, so I return early there as well. The check has to sit before any use of the position, including the Logs.e call in the long-click handler.

The block dialog currently calls dB.BlockContact before building the JSON and sending it. If jsonObject.put or chat.sendMessage throws, the row in the database is already blocked. The in-memory flag is not, and the peer was never told. The empty catch hides all of this. I move the BlockContact call inside the try, right after sendMessage and before setBlocked and notifyDataSetChanged. Then the database, the flag and the refresh all depend on a successful send. The catch logs the exception through Logs.e under the same "blocked" tag already used nearby. The disconnected case stays a no-op, as before.

Unblock has the opposite ordering bug. The send sits in a try that catches XMPPException and does nothing. dB.UnBlock and setBlocked("false") run after that try, so a failed send still clears the block locally. I move both calls into the try after sendMessage and log in the catch. The notifyDataSetChanged outside the connected check stays where it is. Refreshing whether or not we are connected is harmless, and the comment already describes that behaviour. The JSON construction before this try has its own handling, which I leave alone. If it fails, the jsonObject passed to sendMessage may be incomplete, and that is worth a look but is outside this change.

The comments on each block describe the old ordering ("exception is ignored", "even if the JSON or the send fails"). They have to be rewritten to match the new flow, or they'll mislead the next reader.

For tests, I'd pin several things down. An inflated row should carry the root's layout params rather than defaults. Click and long-click on a holder whose adapter position is NO_POSITION should not touch contacts and should not start an activity, and long-click should return false. With a chat whose sendMessage throws, blocking should leave the DB row and the isBlocked flag unchanged, and so should unblocking. With a successful send, both should update. When disconnected, blocking should change nothing.